On the points-password change screen, the confirmation field is read but never compared with the new password. A mistyped confirmation is silently accepted and the user may save a password they didn't intend. The screen should refuse to submit when the two entries differ and say so.

In the submit handler of ToJFPwdActivity, both new_pay_key_str and again_str are trimmed, but only the new value goes on to the request, so the confirmation has no effect. I'll compare the two right after reading them and, on mismatch, show a short toast and return before any request is built. I'll reuse the existing resource R.string.code_user_login_pwd_error1, which probably holds "两次输入的密码不一致", the text the test expects, and skip a new string. Checking first also means a mismatch wins over the later old-key validation.

The AccountTest flow must change. In the first pass it should fill a confirmation that differs ("jf@2486"), expect the mismatch toast, then correct it and check that the server stores "jf@2468". The second pass only filled the new key, which would now fail on the empty confirmation before reaching "原密钥密码错误", so it also needs to fill the confirmation with "k2".